The track-info callbacks call helpers on the audio player activity named like access$5300 and access$5500, and they pass bare dialog ids 2 and 3. A reader cannot tell what any call does without opening the activity. The calls should say what they do, so the info flow can be followed and maintained.

Today TrackUpdateRunnable.run removes dialog 3 and then calls access$5300 and access$5500 on the activity. It copies the new item's title and location into the info fields and blanks the other fields. It calls access$5100, sets infoDialogShown, and finally shows dialog 2. Reading the activity, access$5100 builds infoText, access$5300 removes the info dialog so it is rebuilt, and access$5500 clears infoLookup. Dialogs 2 and 3 are DIALOG_INFO and DIALOG_PROGRESS, but those constants are private, so the callbacks repeat the raw numbers.

I'll rename the three helpers after what they do: buildInfoText, removeInfoDialog and endInfoLookup. I'll also make the two dialog constants package-visible so the callbacks can refer to them by name. Because these are renames, every caller has to move at the same time. That includes TrackLoadedCallback and the activity itself, along with any other callers a project-wide search finds, or the build breaks. The call order in run stays the same, including setting infoDialogShown before showDialog. Behaviour should not change, so a test only needs to pin down that the info dialog still shows the new item's title and location, with the other fields blank.